On the ranking detail screen, pulling down to refresh leaves the old rows showing while the new data loads. The list should empty as soon as the refresh starts, so stale entries never appear as if they were current. A Robolectric test should confirm that, after a pull-to-refresh on a loaded ranking, both the adapter and the RecyclerView are empty while the reload runs.

In RankingDetailActivity's refresh path, the code clears adapter.getData() when it is non-null and then calls loadDetail(targetType, code). Clearing the backing list changes the data but never tells the adapter. So the RecyclerView keeps its laid-out children, and the user still sees the previous rows until the reload lands and something else triggers a redraw. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same null check. A coarse notify is the right choice here because every item is removed at once and there are no positions to report. An adapter helper that replaces the data would also work, but it is a larger change than this spot needs.

The test builds the activity with a RankBean whose code is "R001" and waits for rvList to have children. It then calls autoRefresh() on the SmartRefreshLayout, which exercises the real refresh listener. It has to check both that getItemCount() is 0 and that getChildCount() is 0. Checking only the item count would pass even without the notify, because the list is already cleared.